This dashboard lead-notification view holder is out of step with the rest of the project. It still calls the old typeface helper on the shared Resources class, which other screens have already moved away from, so it needs to follow the same helper to keep building alongside them. Its item click also passes a position from an unclear call, `k()`, instead of the position of the tapped row. The listener should get the real adapter position so the details screen acts on the right lead.

When a notification item is tapped, the click listener sends an analytics event and then calls `actionListener.onNotificationDetailsAction` with the assigner id, lead id, a `true` flag, a position, and the lead's name, mobile, email and customer source id. The position comes from `k()`. It is unclear what that returns, and nothing ties it to the row that was tapped. `loadFonts` fills `tf_regular`, `tf_semi_bold` and `tf_bold` through `Resources.getTypeface`. Other adapters, fragments and activities now call `Resources.loadTypefaceFromAsset` with the same context and asset path, so this holder should use that too.

For the position I'll use the holder's own `getAdapterPosition()`. I could save a position at bind time, but `bindLead` takes no position argument, and a saved value goes stale if items move or are removed. The adapter position is read at click time and matches the adapter's data set, which is what the listener indexes into. One edge case: while layout is pending or after the item is removed, `getAdapterPosition()` can return `RecyclerView.NO_POSITION`. Whether `onNotificationDetailsAction` copes with that still needs a look. The font change keeps the same three asset paths, so the fonts themselves stay the same. Whether the new helper can return null, and whether the code using these fields guards against that, also needs checking. The EOD report screen does check for null.

A test should tap the row at a known index and check that the listener gets that index along with the bound lead's ids and contact fields. It should also check that all three typefaces load.